The update popup in the update-check interceptor is configured and shown through cryptic one-letter calls (G, M, L, t, K), so nobody can tell at a glance what it does. The code should use the library's readable builder API, matching the other update and privacy popups, and behave exactly as before.

Right now, when a newer version exists, the interceptor builds a CustomUpdatePopup through XPopup.Builder with G(false), M(false), L(false), then t(...). Later it calls popup.K() if the update is forced or if "show_update_date" does not equal today. The names are unclear, so reviewing whether the popup really blocks dismissal means guessing. MainActivity uses the same update-popup chain, which I am also moving to the named XPopup methods. In ConverActivity the privacy popup gets the same treatment. So the calls map to autoDismiss(false), dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...) and show().

I keep the calls one for one rather than restructure anything. The cast, the title and content setters, and the show condition all stay as they are. A test should check three things: the popup ignores outside taps and back presses; a forced update shows every time; an optional one stays hidden for the rest of the day once cancelled.